The fragment screens don't agree on how they provide their toolbar. Some override a `toolbar` property, others override a `toolbar()` function, and several mark methods like `releaseView` as overrides that nothing declares, so the module fails to compile. Every screen should implement one consistent toolbar contract so the app builds again.

Today `ToolbarFragment` and `ToolbarSensorFragment` declare an abstract `toolbar` property, and `onViewCreated` passes it to `ToolbarActivity.setToolbar`. Most subclasses override that property with a getter that looks up `R.id.toolbar` through `view!!` or `requireView()` and sets the title. Others, such as `ReissueTransferFragment`, `RequestPinSettingsFragment` and `CardSettingsSecurityFragment`, override a `toolbar()` function that no base declares. Some also put `override` on `releaseView`, `onStopped`, `onStopHook` or `setupObservers`, and those don't match any supertype either.

I'll make the contract an abstract `getToolbar()` function and convert every subclass to it. A function fits better than a property here because each call does a fresh lookup with a side effect (setting the title), and it matches the existing `getPresenter()` style. It also probably avoids a name clash in the fragments whose bodies use a bare `toolbar` reference, though I still need to check what that reference resolves to. The bodies stay as they are, so `view!!` and `requireView()` still throw outside the view's lifetime. I'll drop the stray `override` modifiers but keep the methods. I still need to confirm nothing expects them polymorphically. The check is a clean compile, plus confirming that each screen still gets its titled toolbar in `onViewCreated`.